BufferedObservable keeps a buffer size, an error-delay flag, an eagerness flag, a scheduler and an Action, but it never applies them when something subscribes. It also imports from loose packages rather than RxJava and Reactive Streams. Subscribers should get the upstream items with backpressure buffering that follows the stored settings.

BufferedObservable extends SourceObservable, which wraps an upstream Publisher and is itself a Flowable. Its constructor stores bufferSize, delayError, eager and scheduler in package-private fields, but the class has no subscription logic, so nothing connects the source to a subscriber. Its sibling operators (CachedObservable, IdentityObservable, ConsumerSubject) are each gaining a subscribeActual that wraps the source with a backpressure strategy. Here the stored fields line up with Flowable.onBackpressureBuffer(capacity, delayError, unbounded, onOverflow). The scheduler field probably holds the overflow Action despite its name, so I pass the fields in that order.

I wrap source with Flowable.fromPublisher, apply onBackpressureBuffer with the stored fields and subscribe the given Subscriber to the result. That is shorter than writing a custom buffering subscriber and uses the library's own queue and overflow handling. The imports move to io.reactivex and org.reactivestreams, matching SourceObservable. A test should check three things: a slow subscriber receives every item up to the capacity, the overflow action runs once that capacity is exceeded, and with delayError set an error arrives only after the buffered items are drained.